The wallet UI tests wait on asynchronous results with a package-local polling helper, and also step to the next activity and type into the pay-password keypad through helpers that only the wallet tests can see. Tests in other packages need the same waiting, activity-advancing and keypad behaviour, and should not copy it. The wallet tests should use one shared set of these helpers from the app's root test package, with no change in what each test checks, so every feature's tests wait and navigate the same way.

Right now this test drives the open-wallet flow and, after most clicks, calls idleUntil with a label and a condition: the bankcard row becomes enabled, a toast such as "未实名！" or "名字不能为空！" appears, the open screen is finishing. It calls next without an import, so next is probably declared inside the wallet test package along with idleUntil. Other wallet tests follow the same pattern, and some also call keypad the same way. Because these helpers are scoped to the wallet package, tests elsewhere cannot reach them without duplicating them.

I want the helpers to live in the com.calrodor.hcyg test package, next to server and startServer, which these tests already import from there. The polling one becomes waitFor with the same label-plus-condition shape, so each call site keeps its label and condition and only the name changes. next and keypad keep their names but now need imports: next here, and keypad as well in the bankcard, withdraw and recharge tests. A simple rename inside the wallet package is not enough, since other packages still could not see it. The shared helpers have to be public top-level functions, and the old wallet-local copies probably need removing so they don't clash with the imports or stay behind as dead duplicates. Helpers like toastShown, finishTo, openWallet and view remain unqualified here, so they probably stay local for now.

Nothing the tests assert changes. They should still prove that empty name and empty ID are refused, that opening succeeds and finishes the screen, and that afterwards the real-name check reports verified and the bankcard screen opens. The only test of the shared waitFor is that it still fails with its label when a condition never becomes true.